The essay detail activity is hard to read and maintain. A field of type XEDetailNewsDao carries the same name as its class, so every call on it looks like a static call. The message handler builds an empty list, then throws it away and replaces it with the parsed list. The full-width-to-half-width helper creates a temporary string only to return it. The same kind of clean-up is wanted across the related activities and helpers. Behaviour must stay exactly the same: favourites toggling, content display and text conversion.

In the essay content activity, the favourites store is held in a field declared as XEDetailNewsDao XEDetailNewsDao. The constructor call, the check in onCreate that picks the star drawable, and the click handler that calls del or insertDetsilNews2 all read as if they were static methods on the class. Java resolves these correctly, but a reader cannot tell instance from type at a glance. I'll rename the field to newsDao. It is private, so only this class uses it, and I need to update the assignment, both findCollection2 calls, del and insertDetsilNews2.

In the MSG_IS_OK branch, mzuowen1 is first set to a new ArrayList and then immediately overwritten by XEreadjson.getzwlist. The first allocation is dead. I'll declare the list once from the parser's result and call it zuowens. After that, java.util.ArrayList has no other use in this file, so its import goes too; List is still needed. The handler still reads zuowens.get(0), so the existing assumption stays: there must be at least one parsed entry. I'm not changing that contract here, only the naming. The title still comes from the intent's zuowen.

The conversion helper shifts characters between 65280 and 65375 (exclusive) down by 65248 and then returns new String(c) through a temporary variable. I'll return the expression directly. The loop and its bounds stay untouched.

Other files get the same treatment. Examples are the TextView field named TextView, the List named XEMlist that matches its element type, and parameters called obj, str, cont, me or t. The iamgepath parameter in XEUIHelper becomes imagepath, which makes the apologetic comment about the key spelling pointless, so that comment goes. The intent key stays "imagepath". In the grid activity, getzwlist(obj.toString()) on a String becomes getzwlist(json). I'll also fold away a few single-use locals, like the switch subjects and listener variables. None of these renames touch intent keys, SQL text or resource ids.

Since nothing behavioural should move, the checks are regression ones. Opening an essay whose title is already stored should show the on star. Tapping the star should remove the entry and show the off star, and tapping again should insert it. The content text should match the first parsed entry. The half-width conversion should map a full-width letter to ASCII and leave characters outside the range unchanged. It is also worth confirming that XEsubdhlistActivity still receives "imagepath".